Image loading and several custom views look up drawables, layouts, view ids and strings through a hand-maintained holder class, AppResourceIds, instead of the feature module's generated resource class. That holder is a second list that has to match the real resources. If it drifts, a view can silently show the wrong placeholder, avatar or loading GIF, and tooling cannot link the code to the resources it uses. Every resource reference in the image loader and the affected views should point straight at the real resources, with the same resources shown on screen as today.

Today ImageLoader takes every resource id it names itself from AppResourceIds.DrawableRes. The Glide loads for Context, Fragment, FragmentActivity and the other host all use glide_placeholder as both placeholder and error image. The rounded loaders default to glide_placeholder too. Both loadAvatar overloads pass s_icon_avatar_none. The two GIF loaders load the loading drawable. ImageLoader never hard-codes a number, but it depends completely on the holder class holding the right values under the right names.

That dependency is the problem. AppResourceIds duplicates what the build already generates in cn.sylatec.aspirin.feature.R, and nothing visibly ties the two together. Lint, "find usages" and resource shrinking all follow references to R fields, not to a custom class. A resource that is renamed or removed therefore shows up through R at compile time, while a stale entry in the holder may not be caught. I want the compiler to vouch for every id.

The fix is to import cn.sylatec.aspirin.feature.R and replace each AppResourceIds.DrawableRes.x with R.drawable.x, keeping the resource names exactly as they are. One alternative would be to keep the holder and have it forward to R, but that keeps an indirection layer with no purpose. Another would be to pass ids in from callers, but that spreads the same knowledge around. A direct reference is the idiomatic route and changes nothing at call sites. The chained calls, such as placeholder, errorRes, asGif, loadResource and the method named a, stay untouched. The import of t is unclear to me, but it has nothing to do with this work.

One edge case matters here. In a library or feature module, R fields are probably not compile-time constants. That would break any switch on them or any annotation that uses them. In ImageLoader every id is only passed as a method argument or stored in a local int such as placeholder inside loadRounded(Activity, ...), so this is fine. The same check applies in the other files. I still need to look at the files I have not converted for switch or case usage. The null guards and the overload comments, such as loadAvatar(Activity) resolving to the load(Activity, ...) path that skips null urls, do not change.

The same replacement has to happen wherever the holder is used. PayPersonView uses layout, id, drawable and string entries. PayQuestionContentView uses ids, the show-all and close-all strings and the arrow drawables. ExpandCollapseLayout uses its layout, ids and str_check_more. Other files need the same treatment, and every name must map to a real R.layout, R.id, R.string or R.drawable entry in this module's namespace. Once nothing references AppResourceIds, it can probably be deleted, but I need to search the whole project before I delete it.

For verification, a compile is the main guard, because any name missing from R fails the build. Beyond that, a test should check that loadAvatar still shows s_icon_avatar_none as its placeholder. It should also check that a load with a failing url ends on glide_placeholder, and that the loading GIF still resolves. For the views, inflating PayPersonView and PayQuestionContentView and finding their child views non-null confirms that the layout and id mappings line up. Toggling show-all should swap between the up and down arrow drawables and their labels exactly as before.